After an order's deadline is postponed, the postpone screen gives no confirmation back. It does not close, and the order detail behind it keeps showing the old deadline until it is reloaded by hand. A successful postpone should take the user back to the order detail, and the detail should reload to show the moved deadline.

At present the postpone fragment only observes `DatePickerEvent`, which opens the date dialog, plus the form and comment observers. Nothing reacts when the view model finishes postponing. The order detail already listens for a "REFRESH" Boolean nav result and calls `loadData()` when it gets true, and it passes that result on to its own parent. The delegate screen closes the same way: on its success event it sets "REFRESH" to true and calls `navigateUp()`. I'll give postpone the same shape. The view model posts a dedicated `PostponeSuccessEvent`, and the fragment observes it, sets `RESULT_REFRESH` to true and navigates up. Reusing the existing channel means the detail and the screens above it need no new wiring.

This sits alongside the move of `setNavResult` and `observeNavResult` to receiver-style calls with no explicit fragment argument, and the `navArgs` import moves to the `androidx.navigation.fragment` package. I probably need to check that `RESULT_REFRESH` resolves to the same "REFRESH" key the detail observes, or the result is dropped silently. I also need to check that the view model emits the event only on success, not on failure. A test should confirm that a successful postpone pops back to the detail and leaves true under that key, and that a failed one neither navigates nor sets the result.